In the print-template selection screen, pressing the system back button does not return the chosen template to the caller. Also, when the previously selected index is beyond the current list, tapping an item changes nothing and the screen stays open. Both paths should deliver the user's choice.

In onBackPressed the code calls super.onBackPressed() first and backPre() after it. Super finishes the activity, so whatever result backPre sets probably arrives too late and the caller receives none. I move backPre() before super so the result is in place when the screen closes. PrintModelActivity has the same ordering and needs the same swap. I keep the super call rather than finishing inside backPre, since the ll_back click path probably relies on backPre as it is.

In onItemClick, clearing the old mark with mList.get(mLastSelect) throws when mLastSelect is no longer a valid index, for example after the list shrinks. The catch only prints the exception, so the new selection is never applied. I add a bounds check on mLastSelect < mList.size() so a stale index is simply skipped. Any other exception is still only printed. Tests should check that back delivers a result, and that a tap after the list shrinks marks the new item.